On the service-fee search screen, a row whose total_commission comes back as a whole number such as "300", with no decimal point, breaks the parse of that page. Rows after it are lost and the user gets no message. The same happens on all three tabs (all, unsettled, settled). A whole amount should display normally, with "00" as its fen part, so "300" reads as 300.00. When the server reply cannot be parsed at all, the user should see an error toast instead of a list that is quietly partial. Separately, the account ledger screen's onResume should report a real resume.

Each of the three result branches in ServeRateSearchHandler reads total_commission and splits it at the first "." into s_amountInt and s_amountFloat using indexOf and substring. When the string has no dot, indexOf returns -1, so substring(0, -1) throws. That exception is a StringIndexOutOfBoundsException, not a JSONException, so the catch blocks around the loops don't handle it. I'd need to check how it surfaces at runtime, but either way the page is not built correctly. The server can plainly send integer amounts like "300", so this isn't an exotic case.

The fix I want is small and local. When dotIndex < 0, the integer part is the whole string and the fraction part is "00". The layout appears to render the fraction with a leading "." and trailing "元", and the test expects ".00元", so a row reads like any other amount. I considered parsing the value into a BigDecimal and formatting it. That would also normalise inputs like "300.5", but it changes what existing rows display and brings in locale and rounding questions. Keeping the string split and adding only the missing branch leaves every dotted amount displaying exactly as it does now. The same block appears three times, once per tab. I'll patch all three identically and extend the comment to mention the whole-number case. I'm not pulling out a helper, to keep the edit minimal.

The JSONException catch blocks only print a stack trace today. The comment on the first one admits that rows added before the failure stay in the list. The adapter refresh and the resend/paging fields still run after the catch, and I'll keep that. I'll add a toast, "服务器数据错误!", for 3000 ms in each of the three catches, using activity.showToast the same way the existing "暂无服务费信息" message does. That way a partial list comes with a notice. I'll update the first catch's comment to say the user is told.

Outside this file, AccountSerchActivity.onResume calls super.onStart() instead of super.onResume(). With that call the activity never goes through the framework's resume step, so lifecycle callbacks don't see it as resumed. That needs to become super.onResume(). The rest of its onResume logic, the progress-dialog dismiss and the tab load, stays as it is.

A test should pin down both behaviours. First, opening the ledger should produce exactly one onActivityResumed callback, for the ledger itself, checked with a registered ActivityLifecycleCallbacks. Second, feeding ServeRateSearchActivity.onResult a reply with resp_code "00" and one sett_list entry whose total_commission is "300" should render "300" in s_buyAmountInt and ".00元" in s_buyAmountFloat for that row after the main looper idles. An amount with a dot should keep splitting as before, and the existing detail assertions already cover that path.